Interpolating between colours whose alpha is 0x80 or higher produces wrong colours with ArgbEvaluator. The alpha channel comes out negative or corrupted, so fades between mostly opaque colours glitch. Alpha should interpolate within 0..255 like the red, green and blue channels do.

ArgbEvaluator unpacks each Integer colour into four channels. Red and green are shifted and then masked with 0xff, and blue is masked with 0xff without a shift. Alpha is only shifted right by 24. Because that is a signed shift on an int, any colour with the top bit set sign-extends. An alpha of 0xff becomes -1 instead of 255, and 0x80 becomes -128. Those values then feed the interpolation and the repacking, so the result is wrong. The fix is to mask alpha with 0xff like the other channels, for both start and end values.

An unsigned shift (>>>) would also work. I prefer the mask because it keeps all four channels in one uniform form, and I'm updating the comment so it says alpha is included. The repacking code further down probably still needs a look to confirm it handles a 0..255 alpha correctly. Tests should cover alpha 0xff to 0x00 and 0x80 boundaries, and check that the midpoint alpha is right.